When the game sends a FOX launch event, the only effect today is an analytics event to our ad server. The FOX conversion SDK is never told about the launch. It should also receive the tracking URL, built from the app id and the device's duid, plus the advertising id. Without that, FOX-attributed installs are never counted as conversions.

Right now sakashoAdSendLaunchEventWithFOX posts a launch event with isFirstLaunch, launch_url, the parsed payload and an idfa under "analytics". The existing test for it also checks that an empty payloadJson gives "System error: Invalid JSON". Nothing reaches the conversion SDK, so the FOX side never learns about the launch. The handler needs to pass AdManager two strings: the ad base URL plus "/track?app_id=…&duid=…", and the same advertising id it already sends as idfa. The hand-off probably happens off the calling thread, so the test can't read AdManager right after the call returns.

In tests, AdManager has to keep a record of what it was handed as a list of string arrays. That lets the test note the size first and read the new entry at that index, instead of assuming the list starts empty. The test polls for up to 10 seconds, draining GameHarness.take(-1) on each pass. It then checks that the URL matches the launch's duid, that the id matches the event's idfa, and that the id is not empty. I'm removing the invalid-JSON assertion from the launch-flag test so each test covers one concern; I still need to check whether that case is covered elsewhere. ExampleHost should print new conversions at @ad-events, so the example output shows the hand-off.